The balance header's pull-to-refresh handler uses opaque names: it implements an interface called D0.i_2 with a method a(), and a callback method e(). This makes it hard to see that the class reacts to a swipe refresh. It should read in terms of the standard SwipeRefreshLayout listener and the descriptive names used across the project, with behaviour unchanged.

RefreshHandler holds a BasePage. When the user pulls to refresh, a() turns on the page's refresh spinner and posts a DelayedTask of kind 13 after 4000 ms. DelayedTask kind 13 is the task that stops the spinner and refreshes the balance header. e(String) refreshes the balance view of the page. The behaviour is fine. The names are the problem: D0.i_2 says nothing about what it is, and a() plainly plays the role of onRefresh. I'll implement SwipeRefreshLayout.OnRefreshListener directly and rename a() to onRefresh(). That is clearer than adding another local alias interface.

This is a coordinated rename, so the BasePage members have to match. swipeRefresh becomes swipeRefreshLayout and refreshBalanceView becomes refreshBalanceHeader. BankListCallback's e becomes onMessage, matching BalanceCallback and the other implementors. Every other caller of those names needs checking, and so does wherever this handler gets registered on the layout. A test should confirm the behaviour stays the same: a pull sets refreshing true, and after the 4-second delay refreshing is cleared and the header updates.